The password-change screen is hard to follow because its names say nothing. The stored phone number, the payment-mode flag, the SMS request helper and the three inputs in the form check all have placeholder names. The submit handler is also capitalised, unlike normal Java methods. I want these renamed so each one says what it holds or does. Nothing should change for users: the same titles, request parameters, toasts and click handling as today. The code that binds the submit button to its handler has to keep working after the rename.

Right now the activity uses mString for the phone number read from PreferenceUtils under PrefrenceKey.USERPHONE, and mBoolean for whether a non-empty "pay" extra was passed. It uses getSMs(string) for the account.getsmscode request and Ok() for the tv_ok click handler. checkData compares s1, s2 and s3 and returns a local b. All of these work, but a reader has to trace each one back to where it is set before the branches make sense, especially the mBoolean ternaries that pick the title, the codeType and the update method.

The problem is only readability, so I plan a strict rename with no logic change. mString becomes mUserPhone, and mBoolean becomes mPayMode, because that is exactly what the comment above it describes. getSMs becomes getSmsCode and its parameter becomes mobile, matching the "mobile" key it fills. Ok becomes ok to follow Java method casing. In checkData the locals become code, pwd, rpwd and result, mirroring the smsCode and pwd keys used in the submit request. I considered a broader cleanup of mFind, mMoblie and mPay, but I am leaving them as they are so this pass stays a pure rename with nothing to review beyond the names.

The one rename that reaches outside the file is ok. The AlterpwActivity$$ViewBinder class calls target.Ok() inside the debouncing click listener for R.id.tv_ok. It also names the method as 'Ok' in the description string passed to findRequiredView. Both must become ok, or the binder stops compiling, and any missing-view error message would name a method that no longer exists. The class comment on the binder mentions "getCode and Ok" as well, so I am updating that text too. Anything else in the project that calls getSMs or Ok directly still needs a look before I finish. The fields and getSMs are private, so only this activity should touch them, but I will search to be sure.

Behaviour has to stay identical. mPayMode is still true for any non-empty pay extra. The title is still "修改支付密码" or "修改密码". codeType is still "updatePayPwd" or "updatePwd", and the update method is still member.updatepaypwd or member.updatepwd, while reset mode keeps account.resetpwd. If no phone is stored, an empty string is still shown after "手机号码:" and sent as the mobile, just as before. In checkData, the empty check and the equality test change only in variable names. The toasts "请填写密码" and "两次密码不相同" and the false default stay the same.

I also update the comment in getCode that refers to the helper by name, so it says getSmsCode. The comments describing the modes stay accurate as written, since they describe behaviour rather than identifiers.

For testing, the useful checks are behavioural, since the change should be invisible. Tapping tv_ok must still reach the submit handler through the binder. In change mode, both starting the screen and tapping common_code should send account.getsmscode with the stored number and the codeType that matches the pay extra. checkData should still return false with the right toast when any field is empty or the two passwords differ, and true when all three are filled and the passwords match. A build that compiles the binder against the renamed method is the most direct guard against a missed reference.